Our progress tests exercise reports and measurements, but nothing checks the nutrition guides a user reaches from the diary menu under nutrient goals. The guide pages, such as Lower Carb, are built from the signed-in account's own figures, so a guide could open blank, show the wrong plan, or quote a daily calorie figure that does not match the account, and no test would fail. I want a test that walks a signed-in user from the diary into the Lower Carb guide and checks that the page names that plan and states the account's own daily kcal allowance.

The progress test class already signs in through AppSession.signIn, waits on asynchronous work with AppSession.await, and talks to the test backend through a call helper that returns JSON, as the existing reports tests do. None of those tests go through the diary menu, though. The route is the diary list, then the diary menu, then nutrient goals, then a chosen plan, which ends in NutritionProgressPlanFragment. That fragment draws its page in a WebView. The gap is coverage: the plan page depends on account data, and no test confirms that the figure a user reads is the server's figure.

I want the test to drive the real navigation rather than construct the plan fragment directly. That way the menu row nutrientGoalsLl and the lowerCarbLl entry in NutrientGoalsFragment are exercised as a user would tap them. To get to the menu I call DiaryNavigation.getInstance(root).toDiaryMenu(null), which is what the diary grid tests do. The MoreTabTest.shown helper gives me each fragment once it is displayed. I first wait for DiaryListsFragment, so the diary is settled before I navigate away from it.

The content is the awkward part. A WebView can't be read for text under Robolectric. What I can read is what the fragment handed to it, and the page is probably loaded through loadDataWithBaseURL. So I pull ShadowWebView's getLastLoadDataWithBaseURL and wait until it is non-null, because the HTML is probably produced only after the account data arrives. Reading the shadow's data is more reliable than looking at views inside the page. If the fragment turns out to load by URL instead, the test would hang until AppSession.await gives up, so it is worth confirming how the page is loaded before settling on this.

For the expected number I don't hard-code a calorie value. I fetch /users from the backend and read kcalPerDay, and check that the HTML contains "your daily allowance is " followed by that number and " kcal", as well as "Lower Carb plan". This pins the plan title and the account's figure together. If the assertion fails, its message is the HTML, so a mismatch is easy to diagnose. The new imports needed are WebView, ShadowWebView, DiaryNavigation, MoreTabTest and the menu, goals and plan fragments. Because the test depends on that exact wording, a copy change on the plan page will break it, which I think is acceptable.